The dialysis plan screen's time picker is configured through calls such as q, f, h, m, d, p, e, o, c, b, l and u on the options-picker builder and view. Nobody can tell from reading them what they set, and they probably do not match the picker library's public builder API. The other picker screens, blood pressure, dialysis and the plan activity, have the same problem. The picker should be configured through the library's documented calls, and it should look and behave as before: the same title, text size, colours, labels and overlay, showing hour/minute choices.

In the plan fragment's onItemClick, buildPickerOptions(position) runs first. Then an OptionsPickerBuilder is created with an OnOptionsSelectListener that writes the chosen hour and minute back and calls planAdapter.notifyDataSetChanged(). After that the builder is set up through single-letter methods, and the built OptionsPickerView is shown with u(). The meaning of those names is unclear. Only setLabels and setDecorView read naturally, and the mix is probably what stops this from building against the library's named API.

I'll map each call to its named counterpart by position and argument: q("选择时间") becomes setTitleText, f(22) setContentTextSize, h setDividerColor, m(0) setSelectOptions, d setBgColor, p setTitleColor, e setCancelColor, o setSubmitColor, c(true) isRestoreItem, b(false) isCenterLabel, l setOutSideColor, and u() show. The plan activity makes the same single-letter calls in the same order, so this mapping applies there as well. I'll also rename the local from pvOptions to builder, because it holds the builder and not the picker view. The divider literal -3355444 is 0xFFCCCCCC, the same value as Color.LTGRAY, so I'll use the constant and add the android.graphics.Color import. The overlay value -1342177280 stays as it is. Re-deriving these values or wrapping the picker in a shared helper would widen the change for no gain.

The blood pressure and dialysis activities need the same treatment. They also use fully qualified builder and listener classes whose names are unclear, with a callback method a() and setup calls n and i and g, and they need the builder, listener and view imports. Their n(hour, minute) becomes setSelectOptions(hour, minute) after setSelectOptions(0), which keeps the existing order, so the later preselection still applies. The fragment has no such preselection, and I won't add one.

A test should check that tapping a plan row opens a picker titled 选择时间 with the labels 点 and 分. Choosing an option should update the row through the listener. Cancel and submit should keep their accent colours.